Serializing an ExtraBean that carries VIP information fails. The outer bean is Serializable, but the VIP params object it holds, and the discount and model objects nested inside that, are not. ExtraBean should serialize completely, with its VIP details included, for example when it is passed between screens or persisted.

ExtraBean implements Serializable, but its nested static classes VipParamsBean, VipDiscountBean and VipModelBean do not. Java serialization walks the whole object graph. Once ExtraBean holds a VipParamsBean, writing it probably throws NotSerializableException. The same thing would happen one level down, since VipParamsBean holds a VipDiscountBean and, by the shape of the code, a VipModelBean. The fields I can see in these classes are Strings or these bean types, so marking each of the three classes Serializable should be enough to make the graph serializable. VipParamsBean may have other fields I haven't checked; I still need to confirm they serialize too.

I could mark the VIP field transient and skip it, but then the VIP data would silently disappear on the other side. Parcelable would mean extra boilerplate and a different API from the one ExtraBean already uses. A test should build an ExtraBean with a populated VipParamsBean, including a discount and a model. It should then round-trip the bean through an ObjectOutputStream and ObjectInputStream and check that the content and match strings survive.